When login is not inside, the Htzq appropriateness match screen reports 匹配 whenever any one of the risk, term, kind or deficit-rate flags is "1". It should report 不匹配 unless all four flags are "1". Otherwise clients who match only partly are shown as suitable for the product.

In the branch for non-inside login, the present check negates an OR of the four flags: getDeficitRateFlag, getRiskFlag, getTermFlag and getInvestKindFlag. So {match_result} becomes 不匹配 only when none of the flags equals "1". The comment says this openly: risk "0", term "1", kind "0" and deficit "0" still reads as 匹配. That is the wrong rule. A mismatch on any single dimension should make the overall result a mismatch. The fix is to change the ORs to ANDs inside the existing negation, which keeps the structure of the if/else and its replace calls. The inside branch checks only kind and risk for "0", and I leave it as it is.

I also rewrite the comment so it describes the new rule. The other AppropriatenessMatchActivity is moving to the same all-four rule, so the two screens stay consistent. A test should cover four cases. All flags "1" gives 匹配. A single "0" in each position in turn gives 不匹配. Mixed cases such as risk "0" with the others "1" give 不匹配. And the inside branch behaves exactly as before.